StyledFragment no longer builds against the style contract it implements. StyleHost now resolves styles in terms of MapPoint and PointDetails, and the fragment's override and its call into the style provider do not match. The fragment should compile and keep handing style resolution to its provider as before.

Today the fragment imports app.map.route.Style and dns.key.StyleParams and overrides resolveStyle with those types. StyleHost declares resolveStyle(String, MapPoint, PointDetails), so the override no longer matches, and those two old types are probably gone. The body also calls styleProvider.resolveStyle, which I expect is now named resolve on the provider. That needs a look at the provider's class to confirm the name and the argument order.

I could rename Style and StyleParams everywhere in the file, but aliasing the imports (MapPoint as Style, PointDetails as StyleParams) fixes the signature while leaving the rest of the body untouched. The catch is that every other use of Style or StyleParams in this file now means MapPoint or PointDetails, so I need to check that each use still fits. A test should pin down that resolveStyle hands the same style, point and details to the provider and returns its result unchanged.